The helper that splits an absolute URL into its base (scheme, host, optional port) is called ListSubscriptions, which has nothing to do with what it does. Readers of HttpUtils and the url utilities are misled by the name. It should carry a name that says it parses URLs, with behaviour unchanged.

Right now, when HttpUtils gets an absolute URL, it builds a ListSubscriptions from that URL, calls parse(), and hands getBaseUrl() to RetrofitUtils.createSsService to get a NetService bound to that host. Any other URL goes to getNetService(). The class itself only keeps the url and a baseUrl and splits out scheme://host[:port]/, as its doc comment says. So the name is the only problem. It reads like a subscription-list type, and the local variable in HttpUtils is already called urlParser, which shows what the class really is. I'm renaming the class to UrlParser in the same package, so the file and its constructor change along with it. The parsing logic stays the same, so this is a pure rename rather than a rework of how the base URL is built.

In HttpUtils, the import and the construction need to follow the new name. I still need to search the project for any other place that references ListSubscriptions, such as other callers, tests, or keep rules that name the class, since any of those would break or go stale. A test should check that an absolute URL with and without a port comes back from getBaseUrl() as the expected base, the same as before.